The JAXB runtime context type implementation in the WSRP common bindings fails to resolve its own classes. Its version class and its primary interface are both looked up by name, but the name supplied is an empty string. Any code that touches the static `version` field, or asks an instance for its primary interface, gets no usable class back. Marshalling, unmarshalling and validating runtime context elements depend on these lookups. This class should load the real version class and the real runtime context interface, the same way the other generated WSRP binding classes are expected to.

This implementation class keeps two lazily filled static Class fields, `versionClass` and `runtimeContextTypeClass`. The public static final `version` field checks `versionClass` for null and, if it is null, assigns the result of `loadClass("")`. `PRIMARY_INTERFACE_CLASS()` and `getPrimaryInterface()` do the same for `runtimeContextTypeClass`. Each call hands `loadClass` an empty string. What `loadClass` does with a bad name still needs a look, but a lookup of "" cannot find a real class. So the cached fields are never filled with anything useful. Because `version` is a static final initializer, the failure probably shows up as soon as the class is initialized.

The cause is that the class names are missing from these call sites, and the fix is to supply them. The version class is `com.sun.portal.wsrp.common.jaxb.wsrp.impl.JAXBVersion`. The primary interface is `com.sun.portal.wsrp.common.jaxb.wsrp.JAXBRuntimeContextType`, which is the interface in the parent package, not the impl. I know it is the interface because `_Templates` is declared against `com.sun.portal.wsrp.common.jaxb.wsrp.JAXBTemplatesType` in that package, and sibling classes follow the same split. Those siblings, such as the contact, employer-info and resource-list impls, are getting the same repair, with `JAXBVersion` as the version class and their own interface names as primary interfaces. Keeping this file consistent with them matters because the JAXB runtime probably compares these Class objects across types.

The code suggests other approaches. I could replace the string lookups with class literals, or drop the lazy caching. I'm not doing either. The generated style everywhere else uses `loadClass` with a cached static field, and switching only this file would make it the odd one out. Supplying the correct literal strings is the smallest change that restores behavior. It leaves the null-check-and-assign structure, field names and visibility exactly as they are.

There are edge cases. `PRIMARY_INTERFACE_CLASS()` and `getPrimaryInterface()` share the `runtimeContextTypeClass` cache. Both must use the identical name, or whichever runs first would decide what the other returns. The caching is not synchronized, but two racing threads would now load the same class, so the race stays harmless. Further down the file there are probably other `loadClass` calls, for example when spawning child objects for `_Extensions` or `_Templates`, as the resource-list sibling does with its resource type impl. Those still need a look to see whether they also pass empty names. Each one needs the matching impl class name.

Beyond this file, other generated impls in the package likely share the defect and are being corrected alongside. Any I miss will still look up an empty name. I should also confirm that `JAXBVersion` actually exists in the impl package and that the interface name is spelled exactly as declared, since a typo only fails at runtime.

A test should load this impl class and assert that `version` is non-null and equals the `JAXBVersion` class. It should construct an instance and check that `getPrimaryInterface()` returns the `JAXBRuntimeContextType` interface, and that repeated calls return the same Class. A round trip of a runtime context element with a session ID, portlet instance key and templates would catch any remaining empty lookups in the child-spawning paths.